The wish-list view model and its neighbours still refer to callback, predicate and observable types by opaque local names such as callback.ResultCallback and xr.m. That hides that they are plain RxJava 3 types. They should use the real RxJava 3 types so the reactive plumbing is readable and consistent across modules.

Right now AddWishListViewModel imports callback.ResultCallback. It also types the result of ListApi.getAddWishListInfo(skuId, from) as xr.m of HttpResponse of AddWishListInfoResponseBody. Both names are unclear. ListApi is moving to Retrofit's GET and Query annotations and will return io.reactivex.rxjava3.core.Observable, so the declared local type here has to match it or it won't compile. I'll point ResultCallback at io.reactivex.rxjava3.functions.Consumer through an import alias instead of renaming every use. That keeps the file's existing ResultCallback references and any implementors unchanged. Most of the other files get the same alias, which keeps the naming mostly uniform. Fully qualifying the Observable type inline is verbose, but it avoids clashing with anything else imported here. The rest of the view model probably keeps working once these types line up.

There are still some things to check. Every class that implements the old ResultCallback needs to satisfy Consumer's accept signature, which may throw Throwable. Callers elsewhere that still expect xr.m also need updating. Whatever consumes addWishListInfo further down still needs a look, to confirm it accepts an RxJava 3 Observable. A test should check that getAddWishListInfo still issues its request with the wp and previewTime query parameters. It should also check that the wish-list flow still delivers the parsed response to the view model.